The pager adapter casts elements to PageItem even though they already come from a List<PageItem>. The same kind of leftover cast appears in the scroll view component. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In PageAdapter, positionOf, getItemPosition and instantiateItem each fetch elements from getVisibleItems(), which is typed as a List<PageItem>. They still cast each element with (PageItem). That cast can never fail and changes nothing at runtime. It is probably a leftover from when the list was a raw type. I'm dropping the casts so the generic type does the work. I'm keeping the loops, the index comparisons and the return values as they are. The cast of the container to ItemPager in instantiateItem is a real downcast from ViewGroup, so it stays.

The scroll view component has a similar double cast, (T) (ScrollContainerView) view, in get and set. With T bounded by ScrollContainerView, the intermediate cast adds nothing, so I'm reducing it to (T) view. That cast is still unchecked, as it was before. No test needs new assertions beyond confirming that the existing pager and scroll behaviour still compiles and passes.